Request URLs across the app are built from the older AppConfigs.baseUrl, while other code, such as the IM requests, already uses ApiConfig.baseUrl. The auto-login call should take its server address from the same single place as the rest of the API. That way endpoints stay consistent and the base address can be changed in one spot.

Right now autoLogin builds its URL as AppConfigs.baseUrl plus "login/autoLogin". It then reads longToken and userId from the app's shared preferences, falling back to empty strings when a key is missing. The helper already uses JsonRequest from the qiso.czc.api.callback package. The inconsistency is only the base URL source. A comment elsewhere notes that product details used AppConfigs while the IM requests used ApiConfig, which is exactly the kind of split that causes one call to hit a different server.

I'm pointing this one call at ApiConfig.baseUrl and importing qiso.czc.api.ApiConfig. I'm not adding an alias or keeping AppConfigs in sync. The same swap is happening across the cart, order query, unionpay, area picker, share, retailer, supplier, collection and version-check callers. Everything else in autoLogin stays as it is, including the empty-string fallbacks. A test should check that the auto-login request goes to ApiConfig.baseUrl with "login/autoLogin" appended.